The list adapter that binds rows through data binding and tracks selection refers to its library base class, overridden callbacks and helper types by short, unclear names. The intent of each method is hard to tell, overrides cannot be checked against the standard RecyclerView, data binding and selection APIs, and the project's own list interfaces are just as opaque. I want the adapter and its holder to use the real AndroidX, project and resource names so the code reads clearly and builds against the standard libraries. Behaviour should stay exactly as it is today.

Today SelectableListAdapter extends a base called p_2, implements p2.a_2, and overrides methods named c, i, j, x and v. The bodies still make clear what each one is: c returns an item at a position, i returns a record's id or -1, j asks the view-type provider, x inflates a binding using viewType as a layout id, and v casts and binds a holder. The helpers follow the same pattern. G(stableIds) sits in the constructor, J(position) fetches items, B() returns the binding root, P(e2.a_2.a, item) sets the item variable, z() forces a rebind, l() and n() give position and id, and H starts a drag. None of these names shows which library contract is being met.

The underlying need is readability and a checked link to the real APIs. Each short name maps to a known member by role, so I rename by role. The base becomes ListAdapter and the interface ItemProvider. c, i, j, x and v become getItem, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder. G becomes setHasStableIds, B() becomes getRoot(), P becomes setVariable(BR.item, …) and z() becomes invalidateAll(). l() and n() become getAdapterPosition() and getItemId(), and H becomes startDrag. The tracker type becomes SelectionTracker with isSelected. The drag handle id becomes R.id.drag_handle. The project types get their real names too: ViewTypeProvider, SortableListView with isSortMode and getItemTouchHelper, ListItem for records, and SelectionDetails and SelectionViewHolder for the holder's selection helper.

I am keeping this a pure rename and not restructuring the adapter at the same time. Mixing the two would make any difference in behaviour hard to trace, and the existing comments describe behaviour I want to keep as it is. That includes the margin cast to GridLayoutManager.LayoutParams, the null image view checks, drag being read only when a holder is created, and the visibility values 0 and 8.

One case needs care. Once the interface method is called getItem, it has the same name as ListAdapter's protected getItem. The public override widens visibility, which Java allows. Every internal fetch, including the one in getItemId and in bindItemViewHolder, then has to call super.getItem, or it would resolve back to the override. Today that override only returns super.getItem, so nothing recurses, but an explicit super keeps it that way if someone later changes the override. On the holder side, getItemId() is RecyclerView.ViewHolder's own final method. It returns the adapter's stable id, which matches what n() supplied before.

Other places must move in step. SimpleListAdapter gets the same treatment on top of PagedListAdapter. The custom RecyclerView view changes its imports and its fields to SelectionTracker, LiveData and the renamed data-source and action-mode types. ItemProvider must declare getItem(int), and ViewTypeProvider must declare getItemViewType(int). SelectionDetails needs a constructor that takes the adapter, plus setViewHolder, setPosition and getSelectionKey. SelectionViewHolder must declare getSelectionHelper. BR.item has to exist in the layouts, and R.id.drag_handle has to exist wherever a drag handle is expected. I still need to go through each of these.

A test should cover the following. getItemId returns the record's id, or -1 for a null item. getItemViewType returns the value passed to setViewType. Items submitted to the adapter through submitList show up through getItem. With a touch callback in sort mode, bind makes the handle visible, and otherwise sets it to gone. A holder's root is activated exactly when its selection key is in the tracker. When itemMargin is set, the root's width and height both equal it, and with the first constructor they keep their layout size.